Deleting a waiter tip account currently also deletes every withdrawal linked to it, including withdrawals that other tip accounts still share. That destroys shared withdrawal records. Deleting an account should remove only its links and keep the withdrawals intact.

In WaiterTipAccount, the many-to-many to withdrawals through the tbl_waiter_tip_withdraw join table uses CascadeType.ALL, and ALL includes REMOVE. So when a tip account is removed, the provider cascades the delete to every linked withdrawal, even one another account still references. For a shared association that is wrong. At best it is a constraint error from the other account's join rows. At worst it is silent data loss. Removing the owning side of a many-to-many should only drop the join rows.

I want to keep the cascading the code relies on today: saving, merging, refreshing and detaching an account along with its withdrawals. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade altogether. I'll also rewrite the comment so it says REMOVE is excluded on purpose. Orphaned withdrawals, ones no account links to any more, will now stay behind. Whether something should clean them up still needs a look.

A test should create two accounts that share one withdrawal and delete one of them. It should then check that the withdrawal still exists, that the surviving account still links to it, and that only the deleted account's join rows are gone.